Two bugs in the user-info screens need fixing and covering with tests.

First, on the comment list, deleting one comment and then tapping delete on another before the first delete has finished can remove the wrong comment. The second delete should remove exactly the comment the user tapped.

Second, the About Us screen breaks when its contact info cannot load. On a network failure the loading dialog stays up behind the error dialog. Tapping the contact button then has nothing to show, and it should tell the user that loading is still in progress instead of failing.

Today CommentList.deleteComment takes a position. It reads dataList[position] when the user confirms the dialog, and again when the server's answer arrives, where it calls removeAt(position) and notifyItemRemoved(position). So the comment sent to the server and the row taken out of the list are whichever sit at that index at the time, not necessarily the one tapped. If the user confirms a delete on row 0 and taps row 1 before that request returns, the first success shifts the list. The second dialog's position 1 now points at a different comment, and removeAt(position) removes it. The fix is to capture the item when the dialog opens and use it for the request. On success, look the row up again by c_id and remove it only if it is still there. Re-resolving by c_id also covers a reload that changes the list in between. It means a comment that has already gone is not removed twice.

AboutUs has two problems. Its contact info request has no step that dismisses waitDialog on error, so on failure the error dialog appears with the loading dialog still open under it. Adding a doOnError that dismisses waitDialog fixes this, and the shared error dialog still appears. The showConnectPanel button reads UserInfo.mConnectInfo.phone straight away. When the load failed, that field is null. Guarding on null and showing "正在加载,请稍候..." avoids the crash and matches the notice the main page probably gives. InformationDetails has the same missing dismissal, and the same doOnError belongs there.

I want tests that pin these down in this test class. For comments, I log in and post three comments, "一", "二" and "三", and open the list. I grab the view of the second row, then tap delete on the first and confirm. Before the list shrinks, I tap delete on the saved second view. Once the list drops to 2, I confirm the second dialog. It is important to take the second view before the first removal, since the bug is about a position captured earlier. The list should end with a single row whose content is "三".

For AboutUs, the main tab loads mConnectInfo on its own. I wait for that load, then reset the field to null, so the screen's own request is what decides the outcome. With the server offline, I open AboutUs and wait for the network error message. I assert that waitDialog is no longer showing, dismiss the error, tap the contact button and expect the loading toast.

These tests need some new imports: View, UserInfo, the Comment bean and UserinfoMainFragmentBinding. The binding is needed because meTab() returns the binding whose toAboutUs the test opens.